The static factory `wrapJavaConcurrency` in `BasicSchedulerService` names its `ScheduledExecutorService` parameter `x`. The name says nothing, both in the signature callers see and inside the anonymous adapter. It should get a descriptive name so the adapter reads clearly, with no change in behavior.

Right now `wrapJavaConcurrency` takes a `ScheduledExecutorService` called `x` and returns an anonymous `BasicSchedulerService` that captures it. `scheduleRelative` forwards to `x.schedule` with `TimeUnit.NANOSECONDS`. `shutdownCleanlyEventually` calls `x.shutdown()`, and `shutdownCleanlyNow` calls `x.shutdownNow()`. The only problem is the one-letter name. It shows up in IDE hints and generated docs for a public static method, and it makes the three delegating calls harder to scan.

I'll rename it to `executor` in the signature and at all three call sites together, so the captured variable still resolves. Java parameter names are not part of call sites, so callers need no edits. I'll keep the existing comments about zero or negative delays and about `shutdownNow` interrupting running tasks. No new tests are needed, because behavior is identical. A compile is enough to confirm there are no leftover references to `x`.